If the device rotates, or the screen is otherwise recreated, while the inventory report dialog is open, the dialog does not come back properly with the part it was opened for. After recreation the dialog should reappear for that same part, and tapping submit should still work and show the "提交成功" confirmation.

FragmentInventory has only a two-argument constructor, and it holds the ItemInventory and the InputConfirmListener in final fields. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it were rebuilt, nothing would carry the inventory over. The fix is to add a no-argument constructor and to put the inventory into the arguments bundle in the two-argument constructor. onCreate then reads it back from the arguments, which survive recreation, so inventory can no longer be final. The listener is a callback into the old screen and cannot be saved, so after recreation it stays null. I still need to check that the submit path in onClick does not rely on the listener without a null check.

To go into a Bundle, ItemInventory has to be Serializable or Parcelable. It is a plain holder of String fields, so implementing Serializable is the smallest change, and Parcelable would add boilerplate for no real gain. The test should use a tall screen configuration so the stock rows are laid out. It opens the chat, taps cl_link, and taps tvJia on row iv5. It then recreates the activity and finds the dialog by the tag "FragmentInventory" in the nav host's child fragment manager. Finally it taps tv_submit and waits for the "提交成功" toast.